Two module checks in the HUD editor wrap their conditions in a redundant extra pair of parentheses. This is noise that makes readers stop and wonder whether the grouping means something. The conditions should be written plainly, with the same behaviour, in line with the wider readability cleanup.

Twice in the HUD editor, a loop over the HUD entries looks up the module for each id in CrescentClient.MODULES. The first loop acts when the module is non-null and enabled. The second skips the entry when the module is null or not enabled. Both if conditions carry a doubled set of parentheses around an expression that already needs only one. Nothing about precedence depends on that outer pair, so the grouping is purely cosmetic. Someone reading it could suspect a leftover from a larger boolean expression.

I'm dropping only the outer parentheses and keeping the null check ahead of the enabled() call, so short-circuiting still guards against a missing module. I'm not going to merge the two loops or pull the check into a helper, because that would go beyond a readability touch-up. Since the behaviour is identical, there is nothing new for a test to pin down. A quick look that both boxes still draw and drag as before is enough.